The bottom sheet's anchor calculation has no test for two edge cases. A sheet whose content is no taller than its peek height should not get a half-expanded resting spot; it should settle fully expanded, even if its state was half-expanded. A sheet that is currently hidden should stay hidden when anchors are recomputed. Without a test, either behaviour could silently break.

StandardSheets.Anchors takes an AnchoredDraggableState and a peek height and computes, from the measured sheet size and the constraints, a pair of DraggableAnchors plus the value the sheet should target. The intended behaviour is that a peek anchor only makes sense when the sheet is taller than the peek. Otherwise HalfExpanded would sit above Expanded, so it should be left out and a HalfExpanded state should fall back to Expanded. I am only writing a test. Whether the current calculation already does this, especially the exact comparison at the boundary where the height equals the peek, still needs a look. If the test fails, the fix belongs in the anchor code.

The test builds a state starting at HalfExpanded with a peek of 300 and constraints with a max height of 1000. A 200‑tall sheet should return Expanded as the target, NaN from positionOf(HalfExpanded), and an Expanded anchor at 1000 − 200 = 800. Then I set the current value to Hidden and measure a 600‑tall sheet with the same peek. The target must stay Hidden, and the HalfExpanded anchor must be at 1000 − 300 = 700. Together these cover both the short-sheet case and the rule that recomputing anchors does not reopen a hidden sheet.